The profile screen's helper functions no longer fit the current code, so the fragment cannot use them. They fill in the profile note, the status, the list of reference titles and the profile code from the template response. They walk an old shape of that response, call an outdated lookup on AppCallbacks, and reach the view model through a fragment property that isn't there.

The fragment is being switched to call these helpers directly. They need to read the current response structure and the fragment's current view model accessor, so that those profile fields are populated again.

Right now `getValues` on `ProfileViewModel` branches on an index. For the references case it walks `templateDetail?.Content?.Template?.Regions?.Region`, then each region's `Controls`, then each control's `properties`. When a property named "Title" equals `ContentCategory.REFERENCES.title`, it scans that control's `Controls` sub-controls and picks up "WebViewUrl" and "Title" values. The url and title carry over across the sub-controls of one control, and a `titleTracker` set keeps a repeated Title from adding anything twice. The other indices (2 for RADIO/"PlayStore", 3 for UNIMPEDED/"WebViewUrl", else RECIPES/"WebViewUrl") call `AppCallbacks.getTemplateFieldPropertyAttr`. The fragment wrappers launch on `lifecycleScope`, call `model.getValues` and assign the fragment's properties.

None of that matches what the fragment and the models look like now. The request exposes its template as `data.superContent.template.regions`, a list whose elements aren't typed as the UI models. The fragment gets its view model through `getViewModel()`, so the receiver is `viewModel`, not `model`. The AppCallbacks lookup used for the single-field cases is now `findFieldValue`; I still need to confirm its signature takes the same three arguments. The fragment is also dropping `ProfileCallback`/`ProfileLoadCoroutine` in favour of importing `getProfileNote`, `getProfileStatus`, `getTitleList` and `setProfileCode`, and it types `titleList` as `List<ReferenceAdapterUiModel>?`. That matches the cast the title wrapper already does, so these helpers are now on the fragment's live path.

I'll keep the traversal and its semantics as they are and only re-point the path. Each level gets an explicit cast: `RegionUiModel`, `ControlUiModel`, `PropertyUiModel`, then `InsideControlUiModel` for sub-controls and `Property` for their properties. I could instead make the single-field AppCallbacks lookup cover the references case too. It can't, though: that case needs a nested scan and collects a list rather than one value. Retyping the request model so the casts disappear would touch far more than this screen. The `lifecycleScope` binding also stays, so nothing is assigned once the fragment's lifecycle is destroyed.

The casts are hard `as`, not `as?`. An element of any other type throws instead of being skipped, so I have to be sure the mapping always produces these types. The sub-control properties are cast to the DTO `Property` rather than `PropertyUiModel`. I need to check what `InsideControlUiModel.properties` really holds, or the "WebViewUrl"/"Title" match will fail at runtime. That list is still accessed with `?.`, so a sub-control without properties is skipped. A null `templateDetail` or missing regions skips the whole walk. `webViewUrl` and `cardTitle` are reset per control, so values from one reference control can't carry into the next.

Outside this file, the fragment needs its new imports and its collector wired to these helpers. `ContentCategory` now has to live in the `category` package. Its titles ("Referanslar", "Radyo", "Engelsiz", "Tarifler") must match the Title property values the template actually carries. Any other callers of the old AppCallbacks name probably need the same rename, which I still need to look for.

A test should build a template with one control whose Title is the references title and two sub-controls carrying WebViewUrl and Title. It should check the resulting list, then repeat the Title to confirm nothing is duplicated. It should also check that indices 2, 3 and the default pass the right category title and attribute name to the lookup. A null `templateDetail` should produce no items. Finally, after the fragment is destroyed the launched block should not assign its property.